Several local names and parameters are misleading or off-convention. Polyline click callbacks call their parameter `shape` or `marker`. There are snake_case locals, throwaway names like `s`, `s2` and `slidingText2`, and a state string called `enabled`. Readers have to guess what each value holds. I want these names to be descriptive and consistent across the fragments and the main activity, with no change in behaviour.

In MapFragment the `onPolylineClick` override takes a Polyline but names it `shape`. RouteFragment's version of the same callback names it `marker`, which is actively wrong. In `hideFabMenu`, a local `sliding_up_height` breaks the camelCase used everywhere else in the Java. Elsewhere I see `s`, `s2` and `s3` for the menu title spannables, `slidingText2` for the station subtitle, and `enabled` for a string that is the opened/closed state label. None of these bodies depend on the names beyond local use. The polyline parameter isn't even read in either callback, so renaming is purely cosmetic.

I'm renaming rather than restructuring. For example, I'm not extracting a helper for the three repeated span blocks in `setupMainMenuItems`. That would mix a refactor into what should be a no-risk readability pass. I'll use `polyline` in both callbacks so they match, and `slidingUpHeight`, `favTitle`/`showAllTagsTitle`/`addTagTitle`, `subtitle` and `state` elsewhere. Every use site inside each method has to follow the rename, including the log line and the translation call. The only real check is that the project compiles. Existing behaviour, such as the FAB menu being lifted by the panel height, should be unchanged, so no new test is needed.